The date helper still reaches localized strings through the string provider's `clientInfo` member. The rest of the app is moving to call the provider's string lookup directly, so this file is now out of step. The upcoming event detail screen also needs the parsed date as a full calendar value, for example to put an event in the user's calendar. Today it can only get pre-formatted pieces. The helper should use the same string lookup as everything else and should expose the parsed calendar. Relative-date and duration texts must read exactly as they do now.

Right now `DateHelper` keeps three lateinit fields: `date`, `present` and `calendar`. All three are private. `parseDate` fills `present` and `calendar` with fresh `Calendar.getInstance()` values and picks a pattern from an integer code: 0 is ISO with a `T`, 2 is date only, 3 is date plus time with a space. Every localized string lookup goes through `StringProvider.clientInfo.getString(...)`. That covers the today, yesterday and tomorrow labels in `formatRelativeDate`, the today, tomorrow and day-count branches of the hours-based formatter, and the short hour and minute units in the span builder.

The string provider is being flattened so callers use `StringProvider.getString` directly. The cameras fragment already reads that way, and the new event detail fragment imports `StringProvider` the same way. Keeping `clientInfo` calls here would tie this file to an accessor the rest of the code is leaving behind. So every lookup in this file should switch to the direct form. The resource IDs and the format arguments stay the same: `formatTime()` for the day labels and `hours / 24` for the day count. The texts should therefore come out identical.

The second need comes from the event detail screen. Its calendar action has to build an event from the parsed start time, and the helper's public getters only give fields such as `dayOfMonth` and the month name. I could add more getters, or a method that returns milliseconds. But the caller probably wants the whole `Calendar` to read fields or time from. The simplest choice is to drop `private` from `calendar`. This also makes the setter public, which I accept for now. One edge case matters: reading `calendar` before `parseDate` throws the uninitialized-property exception. Callers must parse first, which is also what the existing getters already require.

I also want to rename `parseDate`'s `format` parameter to `parseFrom`. The integer chooses which input shape is being parsed, not an output format. The old name reads as if it controls how the date is printed, and the new one says what it means. It is source-compatible for positional callers. Any caller that passes it by name (`format = ...`) probably breaks and still needs a look. The `when` on that value, including how codes without a branch are handled, stays as it is.

Beyond this file, I need to check that `StringProvider` really offers a top-level `getString` with varargs formatting. I also need to confirm that every other caller of `clientInfo` moves over in the same step, or the build breaks. For tests, I want checks that:
- `formatRelativeDate` still returns the today, yesterday and tomorrow strings with the formatted time for matching day-of-month values;
- the hours formatter still picks today below 24 hours, tomorrow below 48, and the day count otherwise;
- after `parseDate` with each supported code, the exposed `calendar` holds the expected year, month, day and hour.